Using SCP-268 a second time while its invisibility is still active has no defined behaviour. It should end and restart the effect, playing the end sound and then the start sound. The combined effect should still wear off, with one final end sound.

The potion test currently right-clicks the hat once and checks that the effect is applied and `invisibility_start` plays. It then ticks the player 600 times and expects the effect to be gone and `invisibility_end` to be the second command. Nothing covers reuse while invisible. Because the item re-applies the potion and the effects combine, the removal and added hooks could fire in some order, or not at all. I still need to check what the item and the potion's start and end handlers actually do in that case.

The behaviour I want is simple to state. The second use counts as the old effect ending and a new one starting, so the sounds come in that order. After the ticking, exactly one more end sound follows. The test pins the command sequence: end at index 1, start at 2, and the final end at 3. This also shows no missing sound. The 600-tick loop has to be long enough to clear the effect after the second use.